When picking a question bank file in the bank settings screen, the config dialog's confirm button should start disabled until a key is typed. Today only the Excel import screen disables it itself. The bank-file path needs the same behaviour so an empty key cannot be confirmed.

In ParseExcelActivity I take the dialog from the shared configDialog in Setting and then call setActionButtonEnabled(WhichButton.POSITIVE, false) myself before showing it. configDialog only wires a text watcher that toggles the positive button in afterTextChanged. Until the key field is edited, the button stays in whatever state the dialog opens with. So any caller that forgets the explicit disable, probably the bank-file picker, lets the user confirm with an empty key.

Rather than copying the disable call into every caller, I put it into configDialog right after the watcher is attached and update its doc comment. Then the per-caller call in ParseExcelActivity is redundant. I drop it along with the now-unused WhichButton and setActionButtonEnabled imports. The watcher still re-enables the button once the key is non-empty. A test should check that right after choosing a file the positive button is disabled, and that configuring a key and name then works.